Several small methods in GameCanvas are written in a roundabout way, and that makes them harder to read and review than they should be. The menu wrap-around assigns to menuSelection while also pre-incrementing it. There are null checks that can never fail, null assignments that are overwritten at once, and if/return-true/return-false blocks that only return a condition. I want these methods simplified so their intent is obvious at a glance. Menu navigation, the loading bar, the help and about screens, dialog release, bubble completion and feature-flag checks must behave exactly as they do today.

In updateMenuNavigation the up branch reads `menuSelection = menuSelection == 0 ? itemCount - 1 : --menuSelection`, and the down branch does the same with `++menuSelection`. The pre-increment changes the static field, and then the assignment writes the same value back. The result is correct, but the line modifies one variable twice in a single statement, and a reader has to stop and work that out. Writing `menuSelection - 1` and `menuSelection + 1` gives the same value with one write. The wrap conditions stay as they are, 0 moving to itemCount - 1 and itemCount - 1 moving to 0, and so do the return values: true after an up press, false otherwise.

The rest of the work is dead-code cleanup, and none of it changes behavior. In the loading-bar paint, width and height are already held in locals, but setClip calls loadingBar.getWidth() and getHeight() again. Using the locals gives identical numbers. initHelpScreen sets textLines to null and then tests `textLines == null`, which is always true, so the wrap always runs and can be a plain assignment. initAboutScreen sets textLines to null and overwrites it on the next line, so the first assignment goes. releaseDialog only nulls dialogSpeaker when it is non-null, and an unconditional null assignment ends in the same state. The bubble method, after update and render, returns true exactly when `bubble.isState(4)` is true. hasFeature returns true exactly when `(ActorData.featureFlags & flag) != 0`. Both can return the expression directly.

I am keeping this to local rewrites and not pulling the wrap logic into a shared helper or changing the magic key codes 2621445 and 5242890. Their meaning is unclear to me, and renaming them belongs in a separate change. One point needs care. In the help screen, removing the null check only holds because textLines is nulled just before it, so the new version must still always rewrap and must never keep a stale value. The same applies to the about screen.

A test should cover the navigation edges. With itemCount of 1, both up and down should leave the selection at 0. With itemCount of 3, up from 0 should go to 2, down from 2 should go to 0, and the method should return true only on an up press. For hasFeature, one check should use a flag whose bit is set and one a flag whose bit is clear. The dialog bubble check should return true in state 4 and false in any other state.